The favorites screens still reach the forum API over plain HTTP, both when they load the saved-thread list and when they remove a favorite. These calls should go over HTTPS instead, in line with the app's move of its API traffic to encrypted connections.

In CollectThreadFragment, two calls hard-code an "http://" base for the forum API. The first is the favoriteDel post, which fires when a user deletes an entry and sends the favid of mList at position-1. The second is the favoriteList post with type=thread, which fills the list. The fix I want is to change only the scheme to https and keep the host, path and query as they are. The delete URL has a doubled slash before index.php, and I leave it alone because touching it could change routing. Pulling the base into a shared constant is tempting, but the other fragments also build their own literals, so a narrow scheme swap keeps this in step with them.

CollectCommunityFragment gets the same two edits, and the other endpoints probably need a search for any remaining "http://". A test should confirm that both the list and delete requests resolve over HTTPS and that their responses still parse.